When reading a file or stream into a byte array fails partway through, the input stream is never closed, so the file handle leaks. The stream should be closed whether the read completes or throws. The same leak exists in the stream-to-stream copy helper, and it should get the same guarantee.

Today obterArrayFromInputStream loops on fis.read(rb) into a ByteArrayOutputStream and only calls fis.close() after the loop. If read throws an IOException, the exception propagates past that call and the stream stays open. prepararArquivoParaSerEnviadoAoResponse opens a FileInputStream and relies entirely on this method to close it, so every failed read leaks a file descriptor. I'll wrap the read loop in a try-with-resources on the existing fis variable. That closes it on both paths and doesn't need a hand-written finally block. It's valid because fis is effectively final. The output stream is an in-memory ByteArrayOutputStream, so leaving its flush and close outside the try is fine. I'll update the comments on both methods to say the stream is closed on failure too.

StreamUtils.escreverEmOutputFromInput has the same flaw. It closes is and out inside the try only after a clean copy. I'll change it to try-with-resources on both streams and keep the catch that rethrows IOException as RuntimeException. A test should feed a stream whose read throws and assert that close was called, and that the exception still reaches the caller. It should also confirm that empty and partial final chunks still produce the right bytes.